The trip map screen misbehaves in several ways. The activity replaces its map view reference after setup, so later location callbacks and drawing act on a view that is not the one on screen. Team member markers are drawn from a worker callback off the UI thread, and they still appear after member display has been switched off. Circular head portraits are cropped wrongly whenever the crop is offset. The location callback crashes when it receives a null location. The map should track the visible view, draw markers safely and only while member display is on, crop avatars correctly, and tolerate null locations.

In the setup path the activity calls setMapStatus on mBaiduMap and then initMapView. After that, both branches assign mMapView to a freshly constructed MapView: one with default BaiduMapOptions, the other with a MapStatus built around the passed latitude and longitude. These new views are never attached to the layout. From then on mMapView points at a detached object. Everything else keys off it, such as the non-null check in amLocationLogicCallback. The map status is already set and showMap receives the coordinates, so the reassignment does nothing useful. I drop both constructions and the LatLng built for them. That leaves the MapStatus import unused, so it goes too.

The member-marker loop parses the response and calls mActivity.drawMarker straight from the callback thread, which is probably not the UI thread, since the request runs asynchronously. Touching Baidu map overlays there is unsafe. I post the draw with runOnUiThread. The user can turn member display off between the request and the post, so inside the runnable I check isSearchMember and skip drawing when it is false. I also pass Integer.toString(geoUserID), the id already read a few lines above for the head file, rather than re-reading it from the JSON. The runnable captures desLatLng, geoTime, geoNickName, geoisLeader, gender, geoUserID and headPath, so each has to be final or effectively final. I still need to check that none of them is reassigned later in the loop body.

The avatar crop builds new Rect(deltaX, deltaY, w, w). Rect takes right and bottom, not width and height, so any non-zero offset shrinks or inverts the square. The fix is to use deltaX + w and deltaY + w. The RectF derived from it and the circle drawn into it then cover a true w-by-w square.

In amLocationLogicCallback the debug log dereferences location before the null check. A null location therefore throws instead of being ignored. Moving the log inside the guard is enough; the conversion logic after it stays the same.

Alongside this, the base activity now lets its synthesized error response fall through to the transType handling, so a failed T02 request draws cached data. removeGPSInfoForUID also gains an updateTime bound. This file needs no further change for either. For tests, the trip-map test should call amLocationLogicCallback with a null location and expect no crash. The unreachable-host case should assert that the track is first absent and then shows the three cached points.